In the friend feed, likes and comments misbehave when rows are scrolled and recycled. A like that succeeds after its row has been reused for another post is dropped from the liked post's data, while an unlike that completes late can change the wrong row's button. Deleting a comment late can refresh the wrong row. Replying to a comment can report the wrong post position, and a post with no votes list can crash the feed. Every server-confirmed action should update the post it was made on, and only redraw a row still showing that post.

The adapter's async tasks, LikeTask and DeleteCommentTask, hold only the ViewHolder that started them and read holder.item again in onPostExecute. Since the list recycles views, that holder may be bound to a different post by the time the server replies. LikeTask's add path does guard this by comparing holder.item.getKeyId() with the vote's post id. But when that fails it skips the whole block, so the confirmed vote never goes into the liked post's votes list. The remove path has no guard at all: it removes the vote from whatever post the holder now shows and resets that row's like button and count. DeleteCommentTask also removes the review from holder.item's list and calls notifyDataSetChanged on the nested review list. So a late reply can touch the wrong post's data and the wrong row.

The fix I want is to split the data update from the view update. Each task records the post it acts on when it is built, which is the moment of the click, so the holder is still bound to the right item. In onPostExecute, the vote or review list of that recorded post is always changed, because the server has confirmed it. The holder's views are touched only when holder.item is still that same object. I compare by reference and not by key id because the mutation targets this exact instance. That makes "the row shows the object I just changed" the condition that matters. The key-id check the code already uses would also work for the view part. But keeping it as the gate for the data change is what loses likes. The count shown then comes from post.getVotesList(), not from whatever the holder points at.

For the delete path I also guard against lv_review having no adapter before casting and notifying. The current comment assumes the nested list always has one because the review was shown in it. That only holds while the row is unchanged, and I'd rather not rely on it. If the row was recycled, the next bind of that post will probably pick up the shortened list anyway.

Two smaller fixes belong here too. In the getView branch that shows the like state, the code calls getVotesList().containsUserId(...) directly. The branch above it already treats the votes list as possibly null, so this one crashes on such posts. I'll add the same null check. In the review-click handler, onCommentClick is passed position, which is probably the value captured when the listener was set up, not the row's current binding. The handler already resolves the row through holder, so holder.position is the consistent choice, matching holder.item.getKeyId() in the same call.

Edge cases: the old holder != null check in LikeTask goes away. The constructor will dereference holder, so a null there would fail earlier. In the add path, post.getVotesList().add(0, item) still assumes a non-null list. That needs a look against how a post with no votes list reaches the like click. The unlike path keeps its current view behaviour of hiding the count and showing the plain button, and now only applies it to the matching row.

A test should start a like, rebind the holder to another post, then complete the task. The first post's votes list must contain the vote, and the second row's views must be untouched. The same applies to unlike and to comment deletion, and also for a delete where lv_review has no adapter. One more check: binding a post with a null votes list must not throw, and replying to a review must report the row's current position.